When a ClickButton is pressed, it gets recolored with an unclearly named color constant, c.a.a.u.b_2.A. The pressed color should be plain, readable white instead. That way anyone reading or testing the button can tell what color a press produces without chasing an opaque reference.

Right now the touchDown handler in ClickButton's ClickListener calls setColor with c.a.a.u.b_2.A, then moves the button down by 3 and plays the click sound. What that constant holds is unclear from its name, and that is the whole problem. The press color is intended to be white, so I'll point it at libGDX's Color.WHITE directly and add the Color import. I'm not wrapping it in a new local constant, because the framework already offers a named one. I'll leave the -3 shift alone, since the comment ties it to the +3 on release, and the sound call stays as it is too.

The test in StoryGameTest that simulates touchDown compares the label color against the old constant. It has to assert Color.WHITE instead, and it should keep checking the y - 3 offset and that click.play() is verified. Other references to c.a.a.u.b_2.A probably need a look as well.